Two problems in UserInfoHelper. When the coroutine fetching user info is cancelled, the helper swallows the cancellation and returns the fallback user info. The caller keeps running as if nothing happened. Also, when login comes back with a "need_login" status, no toast ever appears, even if the caller asked for one. Cancellation should propagate, and the caller's toast preference should be respected.

The user-info fetch wraps module.getUserInfo() and parseUserInfoResult in runCatching. Its getOrElse branch logs the throwable's message and returns fallback for anything at all, and the comment says outright that this includes CancellationException. That breaks structured concurrency: a cancelled scope gets back a plausible user model and carries on. I want to keep runCatching, because every other failure still needs to fall back. So at the top of the getOrElse lambda, before the log line, I rethrow when the throwable is a CancellationException. That way cancelled calls also stop being logged as exceptions. I'll import kotlin.coroutines.cancellation.CancellationException, since this is shared multiplatform code, and update the comment.

The second problem is in the login path. It calls handleActionFailure with module.login() and forwards showFailureToast and showCancelToast. But it hardcodes showNeedLoginToast = false, so the caller's showNeedLoginToast never reaches it. I'll pass that value through and rewrite the comment to match. Exceptions from login still reach the caller uncaught. Callers that currently pass true will start seeing a toast, and that is intended, but the default value and the call sites probably need a look. Tests should check three things: cancelling during getUserInfo throws instead of returning fallback, an ordinary exception still yields fallback, and a need_login login result shows a toast only when the flag is true.